When the community screen loads from the local database, the "newest" tab reads the page number that belongs to the other tab. Switching tabs or paging offline then shows the wrong page of newest questions. The newest tab should use its own page position.

In the branch where radioBtnOne is checked, the code sets refreshstatus to 0 and logs the newest-questions event. It then calls getDBManager(this).getCommuniyList(pageNumTwo, 1), where the last argument selects the newest list. The comment there admits that both tabs read pageNumTwo offline. The newest tab should track pageNum, though, so it loads a page counted for the recommended tab. The fix is to pass pageNum for the newest call and keep type 1. I am not adding a shared counter, because the two tabs page independently. The other tab's branch probably keeps pageNumTwo with type 2, but I still need to check that.

I also need to check that pageNum is reset and incremented where the online path for this tab does it. Otherwise offline and online paging will drift apart. There is a second problem I am leaving for now. The code assumes a non-null list, and it hides the list and shows the empty text without ever making the list visible again. A test should seed several pages of both list types. It should set pageNum and pageNumTwo to different values and assert that the newest tab shows the rows for pageNum with type 1.